Today the export job for a single track can only be run by calling its execute method directly, so callers can't use it where a suspending block over a CoroutineScope is expected (for example, a coroutine launch). The wanted outcome: the job itself can be passed and launched as a coroutine body, like the other track jobs.

ExportTrackJob currently holds the repository (TracksViewModel), the TrackEntity and a Context. It exposes only a suspend execute(), which sets exportingTrackId on the repository's _uiState before doing the export. Callers probably wrap it in a lambda to launch it. I want the class itself to be a suspend (CoroutineScope) -> Unit, with invoke forwarding to execute(). Then an instance can be handed straight to anything that takes such a block. The sibling jobs (ExportTracksRangeJob, ClearAllTracksJob, DeleteTrackJob) get the same treatment, so they all stay uniform.

I'm also adding a secondary constructor that takes a trailing nullable Continuation and ignores it. Its purpose is unclear to me, but it matches the siblings, and some caller probably builds the job with that extra argument. Those call sites still need a look. The scope argument to invoke goes unused. A test should check that invoking the job with a scope has the same effect on _uiState as calling execute(), starting with exportingTrackId being set to the track's id.